The servant core items are hard to read and maintain. In the pyromancer core, the right-click summon path and the stored-upgrade loading are full of raw `EntityType` casts, redundant `Attribute` casts, fully qualified class names written inline, and old-style instanceof-then-cast owner checks. A second `ServerLevel` variable is also awkwardly named `serverLevel1`. The same clutter appears in the crimson, archevoker and cryomancer cores. I want these items written in a clean, consistently typed style across the cores, with no change to how summoning, ownership, particles or upgrade attributes behave in game.

Right now, when a player uses the pyromancer core on a valid target, it resolves an owner first. On a `ServerLevel` with a stored owner UUID, it looks the entity up with `m_8791_`, checks `instanceof Player`, and then casts. If the lookup finds no player, the player holding the item becomes the owner. It then checks the cooldown and `RitualRequirements.canSummon` against that owner. It builds a `GIronPyromancer` through a raw `(EntityType)` cast of `GIEntityType.PYROMANCER_SERVANT.get()`, positions it and makes it face the owner. If `m_7967_` succeeds, it spawns particles through a second pattern variable called `serverLevel1`. Later, when stored upgrades are applied, every spell-power case casts `AttributeRegistry.X.get()` to a fully qualified `Attribute`. The default branch spells out `net.minecraft.resources.ResourceLocation` and `net.minecraft.core.registries.BuiltInRegistries` inline, and `java.util.UUID` is spelled out before the switch.

None of this is wrong at runtime. The casts are noise, though. The raw `EntityType` cast discards the generic type and probably produces an unchecked warning. It also hides whether the registry object really yields the type the constructor wants. The inline qualified names make the long switch hard to scan. So I'm treating this as a readability and typing cleanup with no behaviour change.

My plan is to import `BuiltInRegistries`, `ResourceLocation` and `Attribute`, and use their short names. Because the constructor call will now pass the registry value directly, the `EntityType` import becomes unused and I'll drop it. For the owner lookup I'll use a pattern variable, `entity instanceof Player ownerPlayer`, instead of check-then-cast, so the check and the binding can't drift apart. I'll rename `serverLevel1` to `serverLevel`. The earlier `serverLevel` pattern is bound in an `if` whose body completes normally, so its scope should end with that block. Reusing the name in the later, nested `if` should therefore compile, but I'll confirm it doesn't clash. Wrapping everything in helper methods would be the bigger refactor. I'm deliberately not doing that here, because it would mix structural change into what should be a purely mechanical tidy-up.

Removing the casts depends on the declared types elsewhere, and I need to check each one. `GIEntityType.PYROMANCER_SERVANT.get()` has to return an `EntityType` the `GIronPyromancer` constructor accepts. The `AttributeRegistry` entries have to yield `Attribute`. `BuiltInRegistries.f_256951_.m_7745_` has to return `Attribute`. I expect all of these hold, but the compiler is the real check. If any registry is typed more loosely, I'll keep a narrow cast there rather than force it.

The edge cases need to behave exactly as they do today. If `ResourceLocation.m_135820_` returns null for a malformed id, the entry must still be skipped. An unknown but well-formed id that the registry lookup returns as null must still leave `attribute` null. A missing "Name" or "Operation" tag must still read as empty or 0. The owner fallback must still apply on the client and when the stored owner is offline. A failed `m_7967_` must still leave the target, item and cooldown alone.

The crimson, archevoker and cryomancer cores have the same patterns, so they get the same treatment. That means short imports for `EntityRegistry`, `EntityAnchorArgument`, `Attribute` and related classes, pattern-matched owner checks, and dropping the `ItemLike`, `ParticleOptions` and `EntityType` casts and imports where they go unused. For testing, a clean build with no new unchecked warnings is the first gate. Beyond that, I'll summon a pyromancer with a stored owner online, offline and absent to confirm who owns it. I'll confirm the particles and sound still play on a successful spawn. Finally, I'll round-trip a stored upgrade with a spell-power id, a vanilla attribute id and a bogus id, and confirm the first two apply and the last is skipped.